The fields on FinAppState have misleading names. `storeManager` holds a PackageManager2, `fileManager` holds a DomainChecker, and `endTime` actually records when the applet was opened. Readers keep misreading what each field holds. Give every field a name that matches its type or meaning, and keep behaviour unchanged.

FinAppState is a singleton holding per-process applet state, and several of its fields are named after something else. `sdkConfig` is a FinAppProcess. `storeManager` is a PackageManager2. `fileManager` is a DomainChecker, `appManager` is an ApiChecker, and `statusManager` is a DomainCertStore. The worst is `endTime`. AppLoadManager sets it only when it is 0 (FinAppBaseActivity sets it when startTime is 0), passes it to the close report as the open time, and resets it to 0 after a successful report. The log lines already call it "appOpenTime". So `endTime` marks the first open since the last close report, the opposite of what its name says.

I'll rename each field after its type or meaning: finAppProcess, packageManager, domainChecker, apiChecker, domainCertStore and appOpenTime. Types, nullability, @JvmField and lateinit stay as they are. Java callers such as FinHTMLWebView, FinHTMLWebViewClient and ApiManager2 read the @JvmField fields directly, so they need updating. Other users across the project probably need a search too, including any reflection or string-based access. The comments that mention the old names also need the new ones. This is a pure rename, so the compiler catches any missed reference. Tests should still check that the open time is set once, reported, and then cleared.